The SoundPool setup in the fragments (Vowels, Numbers, Fatti, Muharni, Spellings and probably others) gates the API 21 builder path on a bare `21` in the SDK check. A reader has to know what that number means. The check should say plainly which Android release it refers to, and it should behave exactly the same.

Right now `VowelsFragment` compares `Build.VERSION.SDK_INT >= 21`. On API 21 and above it builds `AudioAttributes` with sonification content type and usage, then a `SoundPool.Builder` with one max stream. Older devices take the constructor path on the music stream. The comment already explains that the builder and `AudioAttributes` only exist from API 21. The literal, though, is a magic number that lint tends to flag, and it does not name the release it refers to.

I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparison and the `>=` bound stay as they are, so behaviour does not change on any device. I'll make the same edit in `NumbersFragment`, `FattiFragment`, `MuharniFragment` and `SpellingsFragment`, and I should search the rest of the project for other bare `SDK_INT` comparisons. A test can't tell the two versions apart. What matters is that the project still builds and that devices on API 20 and API 21 each take the same branch as before.